ThreadPools builds its default and high-priority executors with a raw LinkedBlockingQueue. This triggers unchecked and raw-type warnings and leaves the queue's element type unstated. The same raw-type style also shows up in other classes of the project. The executors should be constructed with properly typed queues so builds compile cleanly, with no change in pool behaviour.

Both executors in ThreadPools, defaultExecutor and highPriorityExecutor, pass a raw new LinkedBlockingQueue() to the ThreadPoolExecutor constructor. That constructor expects a BlockingQueue<Runnable>, so the raw type compiles only with an unchecked conversion warning. I'll use the diamond form so the compiler infers Runnable from the parameter type. I could write LinkedBlockingQueue<Runnable> explicitly, but the diamond is shorter and matches what I'm doing elsewhere. I'm applying the same cleanup to raw collections and redundant casts in classes like LocalBroadcastManager and BackgroundWorker.

Behaviour stays identical. Generics are erased, core and max pool sizes are unchanged, the 20-second keep-alive and the unbounded queue are unchanged, and the same thread factories and rejectionHandler are used. The static block still comes after the size, factory and handler fields, so initialization order is unaffected. No new test is strictly needed. A compile with warnings enabled should show no unchecked warnings from these constructors, and existing executor tests should still pass.